The lottery page URL breaks whenever a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because those values go into the query string raw. Values should reach the server intact, so each one has to be properly escaped within the URL.

Right now the URL builder in LotteryActivity walks dataMap and appends "&key=value" for every entry, using the value exactly as stored, then adds the sign and "&from=native", and prefixes the whole thing with serverUri. If a value holds "&" or "=", the server splits it into bogus parameters. Spaces and non-ASCII characters give a malformed URL. The sign is computed separately from paramsStr before the loop, so escaping only the values in the emitted URL leaves the signing input untouched. The server probably decodes values before it checks the signature, but I still need to confirm that.

I'll wrap each value in android.net.Uri.encode, which percent-escapes reserved and non-ASCII characters and encodes spaces as %20. URLEncoder would use "+" for spaces and needs an explicit charset. Keys stay as they are, since they're fixed identifiers. Uri.encode on a null value probably returns null, which would emit "null" as it does today. A test should check a value containing "&", "=", a space and Chinese text comes out percent-encoded, while plain ASCII values stay unchanged.